API-level checks in the codebase use bare integers such as 23, 26 and 31 against Build.VERSION.SDK_INT, and some intent flags are raw numbers. Readers have to remember which Android release each number stands for. These should be written as named platform constants so the intent is readable.

In the settings click listener, the location-enabled dialog gate compares Build.VERSION.SDK_INT against the literal 23. A comment explains that below that level the location check is skipped. The same pattern shows up in other places. The permission selection checks 31 for the Bluetooth permissions, the alarm receiver checks 23 before adding FLAG_IMMUTABLE, and the notification settings listener checks 26. That listener also passes 268435456 to addFlags, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. None of this is a bug. The numbers just make the reader translate them.

I'll switch to Build.VERSION_CODES.M, S and O and to Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so the comparisons and the behaviour don't change. That is better than leaning on comments, which can drift. Once the named flag is used, the comment decoding 268435456 can go. I still need to sweep the rest of the project for other bare SDK numbers. Tests should show that branch selection is identical on either side of each boundary, for example on API 22 and API 23 for the location dialog.